After a row is swiped away in a list, the row that moves up into its place can open the wrong item when tapped. If the list has shrunk, the tap can crash instead. Undo brings rows back with the same problem. Tapping a row should always open the item that row currently shows, so users edit the right entry.

NoteItemClickListener reads items.get(position), and position is the index fixed when the row was bound. A swipe-delete or an undo shifts the rows above without rebinding this one, so the stored number goes stale. The tap then reads the neighbouring entry, or goes past the end and throws IndexOutOfBoundsException. I could have the adapter rebind every visible row after each change, but that depends on every delete and undo path remembering to do it. It is simpler to ask the RecyclerView at click time: getChildAdapterPosition on the clicked view, with its parent cast to RecyclerView, gives the row's current index. That value can be NO_POSITION while a layout is pending, which probably needs a look. The ItemClickListener classes get the same lookup, and their field docs and the bind-site comment in RowAdapter should stop describing the fixed index.

The list tests should swipe row 0 away and tap the row that moved up. They should then check that the "title" extra of the next intent is that row's own item, before undo.